The verification-code and phone-bind requests in the message screen still post to the backend gateway over plain HTTP, while the login, password and transfer screens are being moved to HTTPS. All gateway calls should go over HTTPS so the app talks to the server the same way everywhere.

In MessageAcitivity there are two calls to persenterimpl.posthttp that use an "http://" gateway address. One sends the phone bind with optional latitude and expects a PhoneCodeBean. The other sends the verification-code request with type "2" and the phone number, and expects a LoginBean. The same scheme sits in RrongPassWord, TheTransferActivity and LoginActivity, and those are all being switched to "https://" as part of this work. I only change the scheme. The host, path, request map and bean class stay the same, so the response parsing and the progress and timer handling are left alone.

A shared base-URL constant would avoid repeating the literal. But every screen hardcodes its own address, and a scheme-only edit keeps this change small and uniform. Other screens probably still hold "http://" literals, so I need to search the project for them. I also need to confirm that the server accepts HTTPS on that path and that the network configuration allows it. A test should check that both requests from this screen target the "https://" gateway and still parse into the expected beans.